Shared meeting clips should arrive with a file name a recipient can make sense of. The name should carry the meeting's title and where the clip starts in the recording, and it should stay tidy for odd or empty titles.

ClipSharer writes each clip as audio, either AAC in an MPEG-4 file or WAV through Wav.write, and shares the result. I want one private helper that builds the name from the meeting and the clip. It takes the title, turns each run of characters that are not letters or digits into a hyphen, trims stray hyphens and caps the length at 40. I match with \p{L} and \p{N} rather than ASCII so that non-Latin titles keep their words. A title with nothing left after cleaning falls back to "meeting". I then add "-clip-" and the start time as minutes and seconds from clip.fromMs, formatted with Locale.ROOT so the digits never change with the device locale. The extension is passed in, so both output formats can share the helper.

The AudioDecoder import also has to point at its new importing package. Probably every place that names a shared clip still needs a look, so it uses this helper. A test should check that "Weekly sync" at 65 000 ms gives "Weekly-sync-clip-01m05s.m4a". It should also cover a title made only of punctuation, a non-Latin title and a very long title.